The vertical text-scrolling placement lambda, like many other lambdas and coroutines across the project, returns the unit value through an unclear field reference, olOoooIOOOO.OOOOOOOOOOO. These should return Kotlin's standard Unit directly, so the code reads plainly and stops depending on an opaque holder.

MeasureVerticalLambda implements Function1. Its invoke places the content by calling PlaceableResult.ScrollScope.placeAt with the negated, rounded scroll offset, then returns olOoooIOOOO.OOOOOOOOOOO. That name is unclear. From how it is used as the return of Function0, Function1 and Function2 blocks, and as the argument passed into invokeSuspend, it is probably the unit singleton. Returning kotlin.Unit.INSTANCE says that directly. The placement logic and the rounding example in the comment stay as they are. The only changes are the return value and a new import of kotlin.Unit.

The same swap is needed wherever the opaque reference appears: composable content lambdas, coroutine bodies, FlowCollector emitters, and invokeSuspend call sites. Each file that uses Unit also needs the import. I still need to check whether any caller compares the result by identity against olOoooIOOOO.OOOOOOOOOOO, and whether anything still refers to that class once every use is replaced. The behaviour to pin down is that invoke returns Unit.INSTANCE and that the content is placed at y equal to the rounded negative offset.